The data-loading helpers in MediaUtil are hard to read. The local variable `db` holds a single DAO, not a database. In some places it is the music DAO, in others the recently-played or created DAO. Throwaway names like `musicKindsMap1`, `mm` and `ll` hide what they hold. The recently-played loader also applies null-safe calls to list elements that should never be null. I want these helpers to read clearly, with names that match what each value holds, and with no change to seeding, grouping, filtering or ordering.

Every suspend helper here follows the same pattern. It calls `DBRepository.provideDB(Lullaby.cxt)`, takes one DAO from it, stores that DAO in a local named `db` and queries it. `initLocalMusic` checks `getAll()` and returns early when any row exists. Otherwise it builds rows and sends them in one `insert` call. `loadSystemMusic` reads type 0 tracks and groups them by kind name into an insertion-ordered map. `loadRecentlyAudio` filters out joined rows that lack either part, then copies `lastPlayTime` onto the `Music`. `recentlyPlay` inserts a record and logs the result. The two created-audio loaders read type 1 tracks and created records. None of this logic is wrong. The trouble is that `db` names a database while the value is a DAO. Because the same name means three different DAOs across the file, readers cannot tell at a glance which table a function uses.

My fix is to name each local after the DAO it holds: `musicDao`, `recentlyDao` or `createdDao`. I could inline the `provideDB(...).xxxDao()` call at each use instead. I prefer the named local, because five of these functions use the DAO only once and the named form keeps them uniform with the rest.

In the grouping loop, `musicKindsMap1` looks like a second map, but it is the per-kind list that gets fetched or created and then stored back. I'll call it `kindList`. In the recently-played mapper, `mm` and `ll` become `music` and `recentlyPlayed`, matching the properties they come from.

The `it?.music` and `it?.recentlyPlayed` calls are a separate cleanup. Dropping the `?.` on `it` is only valid if `getRecentlyPlayMusic()` returns non-null elements. That is probably the case, but I need to check the DAO's return type. If the elements were nullable, the code would stop compiling rather than change behaviour. The `!!` on `music` and `recentlyPlayed` inside `map` has to stay. The filter runs in a different lambda, so the compiler cannot smart-cast those properties to non-null, and the comment explaining why `!!` never sees null still holds.

All of these names are local to their functions, so nothing outside this file depends on them. The same naming cleanup runs through the neighbouring utilities. One of those renames a public function in the countdown helper, so its callers need a look, but nothing in this file changes its signature.

Since I mean to keep behaviour identical, tests should pin down the existing behaviour rather than anything new. `initLocalMusic` should insert rows on an empty table and do nothing on a second call. `loadSystemMusic` should return groups in the order each kind first appears among type 0 tracks. `loadRecentlyAudio` should drop entries missing either part, and each returned `Music` should carry the play record's `lastPlayTime`. `recentlyPlay` should add exactly one record keyed by `musicId`. If these pass both before and after the renames, the cleanup is behaviour-preserving.